Analytics calls across the ad and share plugins go through several different tracker classes. These live in different packages: sdk.plugin.analytics, game.analytics.events, app.analytics.events, sdk.analytics.events and others. They also use different method names, such as trackEvent, track and logEvent. The Facebook share callback is one of them. Every event, including the share cancel, error and success events, should go through the project's single analytics controller, so that all events end up in the same place and are reported consistently.

Right now FacebookShareCallback imports EventTracker from sdk.plugin.analytics. Its onCancel, onError and onSuccess each call EventTracker.trackEvent with "FacebookShare_Cancel", "FacebookShare_Error" or "FacebookShare_Success" and a null second argument. Each one then posts a report to SharePlugin.runOnOpenGLThread. The ad listeners and tasks in the ads package have the same problem in other forms. They import EventTracker from several different packages, and they call track, trackEvent or logEvent. Events are therefore probably being spread across more than one backend, or some of those classes are wrappers that add nothing. I'm pointing everything at UMMobclickController in obveLia.nkiEndSearchRoutine.nkiDefCleGrou, which already takes an event name and an optional string through trackEvent. I'll keep the call shape and only swap the receiver, rather than adding one more facade. That way the event names, the null parameters and the OpenGL-thread reporting stay exactly as they are.

For this file that means replacing the import and the three call sites; the logging lines stay as they are. The other users need the same swap, and static imports such as the one in AppLovinBannerDisplayListener must change to trackEvent. Once nothing references the old EventTracker classes, they still need a look to see whether they can go. A test should check that each callback path sends its exact event name to UMMobclickController with a null argument. It should also check that the matching report still runs on the OpenGL thread.